The data binding implementation classes look up their views through `R.ViewIds`, but the project's resource class exposes view IDs as `R.id`, so these bindings fail to resolve their view references. Every binding should register its id-only views against the real resource IDs so layouts bind correctly again.

In ActivityAccessoryUploadBindingImpl, the static block fills `sViewsWithIds` with four entries keyed on `R.ViewIds.titleBar`, `ivBack`, `rvAccessoryUpload` and `llAccessoryUploadInvoice`, at slots 4 to 7. View identifiers in Android resources live under `R.id`, and `R.ViewIds` is probably not a real nested class. So this static initializer probably does not compile, or at least it does not point at the IDs the layout actually defines. I could add a `ViewIds` alias class, but that would only hide the mistake. Referencing `R.id` directly is the standard form and matches what the binding framework expects.

Only the qualifier changes. The ID names and their slot numbers stay exactly as they are, because the slot indices have to line up with the bound-view layout. The same mistake appears in many sibling binding classes, such as ActivityAccessoryIncentiveBindingImpl, FragmentHomeBindingImpl and the PIN and login fragments. I fix them all the same way and then search for any `R.ViewIds` left over. A compile check plus inflating each layout should confirm that every view reference resolves to a non-null view.